The equipment supplier screen is still written against the old pull-to-refresh and status-view libraries. Its listener, callbacks and layout calls go through short names like e_2, h_2, a(), b() and d(), which are hard to read. The project is moving its list screens to the current SmartRefreshLayout (com.scwang.smart.refresh.layout) and to StatusLayoutManager, and this screen must build against them. The behaviour should not change. Pull-down reloads the supplier list. Load-more reports that there is no more data. An empty response shows the empty view, with no clickable button on it.

Today EquipmentSupplierActivity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Its refreshListener is an e_2 with two callbacks, a(h_2) and b(h_2), and what these names mean is unclear. The a callback calls refreshLayout.d() and then loadSuppliers(). The b callback calls refreshLayout.b(). The listener is attached through refreshLayout.a(refreshListener). The state view is a StateView built on refreshLayout with setClickable(false), and loadSuppliers calls showEmpty() on it when the list is null or has no entries. Once the old libraries are gone none of this compiles, so the screen has to move along with the sibling screens.

I map each call to the named API of the new libraries and keep the behaviour as it is. The e_2 listener becomes an OnRefreshLoadMoreListener taking RefreshLayout. Callback a becomes onRefresh, and it calls finishRefresh() before loadSuppliers(), as d() did. Callback b becomes onLoadMore, which calls finishLoadMoreWithNoMoreData(), matching how the sibling activities handle load-more. Attaching goes through setOnRefreshLoadMoreListener. For the status view I use StatusLayoutManager.Builder(refreshLayout) with setDefaultEmptyClickViewVisible(false), which is the nearest match to setClickable(false) and the same builder call SiteConstructionEquipmentActivity uses. showEmpty() becomes showEmptyLayout(). The field types change to match. I could add a retry listener here the way SiteApplicationListActivity does, but this screen has never had a clickable empty state, so adding one would change what the screen does.

I keep the order of the empty check and setItems as it is, since this is a library move and not a logic change. The comments on the refresh callback and on statusView should still read correctly after the rename, so I leave them.

The build dependencies and any XML that names the old SmartRefreshLayout class probably need updating too. That includes the layout this activity inflates, which I still need to check. A test should confirm four things. A pull-down stops the refresh indicator and sends a supplier request. Load-more ends in the no-more-data state. An empty or null list shows the empty layout with no click button. A non-empty list fills the adapter.